The script translator writes XML that the interpreter then parses, but some ordinary script lines produce broken or wrong output. A string argument in double quotes, or a condition that uses &&, yields XML that will not parse. Unwrapping `exp(...)` strips every parenthesis and every "exp" in the expression, so `exp(expected+(a-1))` is mangled. Names that contain "return" or "var" lose those letters. A method name that cannot be found is not reported clearly. The translator should emit well-formed XML that keeps the user's names and expressions exactly, so scripts run as written.

The translator builds each instruction with String.format and drops script text straight into attribute values. Only the judge path does any escaping, and it handles just `<=`, `>=`, `<` and `>`. An `&&` in a condition or a double-quoted argument such as `play("click")` therefore ends up as a raw `&` or `"` inside an attribute. The interpreter reads these instructions through a DOM parser, so that output fails to parse, or it splits the attribute in the wrong place. A second group of bugs comes from using `replace` to strip a known prefix. Unwrapping `exp(...)` does `replace("exp", "")` and then removes every `(` and `)`, which deletes parentheses the expression needs and cuts "exp" out of identifiers like `expected`. The return, gvar and var branches do the same thing with "return", "gvar" and "var", so any name that contains those letters gets damaged.

I'm adding one small helper that escapes `&`, `"`, `<` and `>` for attribute text, with `&` first so the other escapes are not escaped twice. I will apply it wherever free-form script text becomes an attribute value. That covers Command values on the expression, plain and temporary-argument paths, the values of the global-var and var-statement calls, Return targets, and the joined argument list from parseCall. The judge path will call the same helper and then strip spaces. This fixes `&&`, and its output for `<`, `>`, `<=` and `>=` matches what the old chain produced. Targets and function names stay unescaped, because they are identifiers. I considered escaping the whole output at the end instead, but that would escape the markup itself, so escaping has to happen per value.

For the prefixes, I will take a substring at a fixed position instead of replacing text. I use `substring(4, length - 1)` for a wrapped expression, `substring(6)` after "return", `substring(4)` after "gvar" and `substring(3)` after "var", the last three each followed by trim. This relies on the guards in front of each branch: isWrappedExp has to mean the value starts with "exp(" and ends with ")", and the return branch only fires on "return" alone or "return " plus more. I still need to confirm that isWrappedExp really checks both ends, and that isGlobalVar and isVarStatement only match lines that begin with those keywords. If they don't, the fixed offsets would cut off real text. The bare "return" case gives substring(6) = "", which is what the old code produced too.

There are smaller fixes as well. getMtd constructs a RuntimeException and never throws it. As a result, a line with no method name goes on to `m.group()` and fails with a less helpful error, so I will throw the exception. At the end of parseCall, `newArgs.replace` and `preamble.replace` discard their results, so those statements do nothing and can go. The CallFunc branch will print an empty string instead of "null" if parsed.args is ever null. The args value that parseCall returns is now already escaped. Anything that reads parsed.args must not escape it again, and I need to check the other callers of parseCall for that.

One edge case is a temporary-variable name built from varPrefix. It gets placed into args after escaping the Command value and before the list is joined, and since it has no special characters the second escape over the joined list leaves it unchanged. Expressions inside arguments are escaped once in their preamble Command and are never placed in args themselves, so nothing gets escaped twice.

The tests should pin down the following. A judge with `a > 1 && b <= 2` becomes `a&gt;1&amp;&amp;b&lt;=2`. `play("click")` gives args of `&quot;click&quot;`. `x = exp(expected+(a-1));` keeps `expected+(a-1)`. Return and var lines with names that contain "return" or "var" come through intact. The sample lines still translate exactly as before, and the output parses as XML.